The list fragment for applications still imports HttpRequest and RequestSender from com.android.library.core.net. The project is moving to the reorganized networking library, and other fetchers and fragments are being switched too. This file should build against the new package layout with the request-helper behaviour unchanged.

Right now ApplicationAdapter, which is really a BaseListFragment of ApplicationBean despite its name, imports HttpRequest and RequestSender from com.android.library.core.net. It holds a RequestSender field that initData creates by passing the fragment itself. The networking code is being split up. HttpRequest now lives under com.android.library.net.http, and the sender role moves to WrapperHttpHelper in com.android.library.tools.http. That wrapper is built the same way, from a listener, as the fetcher classes and the recommend fragments being updated alongside show. So the fix here is a mechanical retype. I swap the two imports, the field type, and the constructor call in initData, and I leave the paging logic around pageNumber alone.

I am not adding a compatibility alias in the old package. Every caller is moving, so a shim would only keep the dead layout alive. The rest of the file still needs a look: if it calls anything on requestHelper that WrapperHttpHelper doesn't offer, or uses other old-package types, it won't compile. A build of this module is the real check, and a quick run of loading and paging the list would confirm requests still arrive.